The local notification-settings source exposes its all-settings and category-settings flows as nullable, even though the values come from database queries and are always present. Every caller then has to handle a null that never arrives. Both flows should be non-null, and the category conversion should behave the same everywhere it is used.

In NCSettingsLocalSourceImpl, getAllSettings returns Flow<UserNotificationSetting?>. It combines the global-settings DAO flow with the category DAO flow, so it emits only after both have emitted once. getCategorySettings returns Flow<Map<CategoryType, List<NotificationSetting>>?>, but it only maps each entry of the DAO result with toNotificationSetting. Neither mapping produces null, so the nullability is noise that pushes pointless null checks onto consumers.

I'll make both return types non-null. For categories I'll call the existing map mapper, toCategorySetting, instead of the inline mapValues. That mapper keeps keys as they are and turns a category with no rows into an empty list. Beside it, in the mapper file, I'll add a list-level toGlobalSetting and a getAllSettingsTransform that builds UserNotificationSetting from both sources, so the combine lambda in getAllSettings can probably just delegate to it. The NCSettingsLocalSource interface signatures have to change to match, and callers that null-check or use safe calls need a look.

A test should check that getAllSettingsTransform maps global and category rows correctly. It should also check that a category with no rows comes out as an empty list rather than being dropped.